On the payment methods screen, the requests that load the list keep running after the screen is closed, and their results can still reach a view that no longer exists. When the screen is destroyed, this work should stop with it.

PaymentMethodsPresenter extends BasePresenter and probably adds its subscriptions, such as the one in loadPaymentMethods, to the inherited disposables. Nothing in this presenter ever clears that container, so a request still in flight when the screen goes away keeps going. It can then call view.showProgress or deliver the list to a dead view, and it holds the view and its host in memory until it finishes. ChatPresenter handles this with an onDestroy that the screen must remember to call. Here I would rather not depend on the host wiring a callback, because view.host already exposes a lifecycle.

So in init I register a DefaultLifecycleObserver on view.host.lifecycle whose onDestroy clears disposables. I use clear rather than dispose. I still need to check that BasePresenter does not already clear on destroy, since doing it twice is harmless but would be redundant. A test should pin down that destroying the host drops a pending load and that no view callback arrives afterwards.